The home tab test already checks paging on the home and second-tab lists, but the product-list screens it opens (CategoryActivity, Special99Activity, SpecialActivity) have no tests for sorting, refreshing, paging or the end-of-list row. The scrolling and text-reading helpers those checks need live only inside the home tab test, so another test class cannot reuse them. I also want the tests to confirm that each list notifies its loading and end rows as inserted at the bottom, not somewhere else in the list. A footer at the wrong position can still look right on screen.

TestSupport currently offers server start-up, waiting, idling, pulling to refresh and click enabling, but nothing that works with a RecyclerView. HomeTabTest calls texts, scrollToEnd and lastRow without a prefix, so these are probably private helpers in that class. A new ProductListsTest for the three product-list activities needs the same helpers. I will move them into TestSupport as public statics and have HomeTabTest call them through TestSupport.

scrollToEnd reads the item count, scrolls down by a large amount, idles for 100 ms, and repeats until the count stops changing. It therefore stops once a scroll no longer appends a row, whether that row is the loading footer or the end row. lastRow uses findViewHolderForAdapterPosition on the final position. That only works if the row is laid out, which should hold right after scrollToEnd. The new test runs on a short w320dp-h300dp screen so that no first page is laid out whole, since a list laid out to its end loads more at once. texts collects only rows laid out now, skips hidden views and empty texts, and assumes the id belongs to a TextView.

The new piece is insertions. It registers an AdapterDataObserver and records the positionStart of every onItemRangeInserted from that moment on, in order. I prefer this to inspecting views because a footer notified at the wrong index can still end up drawn last after a full rebind. The observer captures what the adapter actually reports. Only inserts are recorded, not changes or removals, and the observer is never unregistered, which is fine for one test. The tests should pin down that, after each scroll to the end, the last recorded insertion equals the item count minus one. On the second tab the only insertion should be at 2 + 6.